Analytics events are sent through several differently named calls on the event listener: send, sendEvent, onEvent and track, depending on the caller. This makes the event path hard to follow and maintain. We want every reporter to use one consistent event-logging entry point.

In ActionRecorder, when a descriptor's constraint matches, the code builds an Event2 from category, label and action text. Each text comes from tracker.findDescriptorText, which per the existing comment may pick a different descriptor with the same name and source. It then hands the event to tracker.analytics.send. Other reporters do the same job through send, onEvent, sendEvent or track on an EventListener, and the Kotlin trySendEvent helper calls send. I want one name, logEvent, used throughout. Renaming the call sites is cheaper than keeping aliases, which would leave the inconsistency in place.

The event contents stay exactly as they are; only the method invoked changes. The descriptor-lookup quirk is out of scope here. I still need to check that the listener interface, and whatever type tracker.analytics is, declare logEvent, and that any implementations are updated too. Existing tests that verify events reach the listener should be pointed at logEvent. They should also confirm the category, label and action values are unchanged.